The about-us screen does not compile against the current layout and shared list adapter. The binding refers to a version text view by the wrong name. The settings list uses the adapter as if it were generic over its item type, which it is not. The screen should build again and still show the app version and the settings list.

AboutUsActivity sets the version label through viewBinding.versionText, but the generated binding for the about-us layout probably exposes that view as tvVersion, so the reference does not resolve. The settings list subclasses ClickableListAdapter<SettingItem> and overrides convertItem with a SettingItem parameter. The adapter class is declared without a type parameter and holds a list of Any, so neither the type argument nor the override signature matches. The cleanest fix is to follow the adapter as it is, not to make it generic. That means a plain ClickableListAdapter(settingItems) and a convertItem taking item: Any, cast to SettingItem at the top. ProfileSettingActivity uses the same pattern.

The adapter constructor is being relaxed from MutableList<Any> to List<Any>. Because of that, settingItems only has to be a list of Any, and its declared type still needs a check. The cast trusts that every entry is a SettingItem, which holds as long as only setting items go into that list. A quick check should confirm that the version text and each row's title and content render.